The multi-factor login view model declares its UI state as a plain MutableStateFlow. The other view models and the login and key-validation coroutines that update this state all use the project's own state-flow type. The declaration should match, so the state updates work together and compile cleanly.

Today the view model stores the result of DeferredAwaiter.create in a field typed as MutableStateFlow, and it types the local stateFlow the same way. ProfileViewModel and SettingsViewModel declare the same kind of value as me.r1_2, whose name is unclear. The reworked MultiFactorLoginContinuation and ValidateKeyContinuation call viewModel.uiState.update and cast the value to MultiFactorAuthLoginUiState. They also rely on the fields repository, savedState and settings. I could cast at every call site or change what DeferredAwaiter.create returns. Retyping the field and the local at the declaration is smaller and matches the other view models.

The starting state stays the same: not loading, no PIN result, and all three events already consumed. uiStateFlow still wraps that same instance, so readers see every update. I still need to confirm that StateFlowHolder accepts this type. A test should check the initial values. It should also check that a success or a failure from login or validateKey clears isLoading, and that uiStateFlow shows the change.